The saved-search payload adapter, like several sibling typename-first adapters, does not line up with the current Apollo API or with its model. It refers to the string adapter through the `Adapters` holder. It also reads and writes a `typename` property on `CreateSavedSearchMutation.CreateSavedSearch`, while the other models in this package expose `__typename`. The adapters should use the same string adapter and the same `__typename` naming as their siblings, so that the module builds and each adapter reads as a counterpart of the others.

Right now `SavedSearchPayloadAdapter` reads `__typename` in a labelled `selectTypename` loop that calls `Adapters.StringAdapter.fromJson`. It then reads the optional `onSavedSearch` and `onSavedSearchFailure` parts and builds `CreateSavedSearchMutation.CreateSavedSearch` with the named argument `typename = typename`. In `toJson` it writes the `__typename` name and passes `value.typename` to `Adapters.StringAdapter.toJson`. Two things break here. The string adapter is imported from the top-level `com.apollographql.apollo.api` package as `StringAdapter`, not through `Adapters`. And the model's property probably carries the GraphQL name `__typename`, as the other models here do, so both the constructor argument and the property read have to be renamed.

I'll import `StringAdapter` directly and drop the `Adapters` import. I'll also add the `JsonWriter` import, since `toJson` takes a `JsonWriter` and the file has no import for it yet. The local variable can stay `typename`; only the named argument and the property access change to `__typename`. That keeps the change small, and the read loop, the break on the first non-typename name, and the conditional fragment writes all stay as they are.

The same import swap goes into the other typename-first adapters: the range, address, broker tip area, asking price, living area and monthly change adapters. Those models already use `__typename`, so only the string adapter reference and imports change there. A test should pin a round trip for a saved-search payload. It should cover each of the two fragment cases and the case where neither fragment is present, and check that `__typename` comes out in the written JSON first.